The material adapters and related code call the utility library through unclear short names such as `h_2.n` and `v.a`. No one can tell from the code what they do. Replace them with the library's readable names so the file-existence checks and dp sizing are obvious, with no change in behaviour.

Right now `ProductMaterialRemoteAdapter` imports `h_2` and `v` from the utility library. The thumbnail size comes from `v.a(56.0F)`. `startDownload` uses `h_2.n(item.localPath)` to decide whether to report the item through `listener.onMaterialAdded` right away instead of downloading it. The names are unclear, so every reader has to guess that one converts dp to pixels and the other checks that a file exists. I'm switching to `SizeUtils.dp2px` and `FileUtils.isFileExists`. Keeping the calls but adding comments would leave the same unclear names in every other file that uses them.

The same mapping has to be applied consistently elsewhere. `MaterialRemoteAdapter` uses the same pair. `MyLSOCameraView` also needs screen width and height and JSON conversion, and `MediaUtils` and `KuaishouLiveView` need the other file helpers. Every replacement has to call exactly the same underlying method, or behaviour shifts quietly. A test should check that an item with an existing local path calls `onMaterialAdded` without downloading. It should also check that a missing or null path still takes the download branch.